The codec byte helper class is named ByteUtils2. That name says nothing about what the class does, and it is easy to mix up with common.utils.ByteUtils. We want it to carry a descriptive name, ByteConversions, so that every caller in the SDK reads clearly. Hex strings, unsigned values and payloads must stay exactly as they are now.

ConfigSetting uses the codec helper in two places. The Response branch returns the fixed bytes from hexToBytes("BEB002000033"), and toString formats utcBytes with bytesToHexDashed. BpmPacket, DeviceTypes, TempData, VitalScanWrapper and the ByteUtils wrapper in common.utils call the same class for hexToBytes, toUnsigned, bytesToHex and bytesToHexDashed. The "2" suffix gives no reason for a second byte class. I could keep ByteUtils2 as a deprecated alias, but that leaves two names for one thing. I prefer a clean rename of the class, with its method names unchanged, and an update of every import and call site, including the ByteUtils Javadoc that points at the codec class.

This is a pure rename, so behaviour must not move. The Response branch still skips buildFrame and returns the same six fixed bytes. The CRC loop in DeviceTypes still masks through toUnsigned. The project still needs a search for any remaining ByteUtils2 references, probably in files I have not touched yet. A test should pin down that the Response payload decodes to the same bytes, and that toString output keeps the dashed hex format.